The type that stands for one listed file in the document and download screens is called TextPayload, and its accessors are getNonce, getSession and getToken. None of these names say what they hold: the file's display name, its containing folder and its full path. Anyone reading DocActivity, DownloadActivity or the list adapters has to trace each call to learn what a "nonce" or "token" really is, which makes the code slow and error-prone to work on. The type and its accessors should have names that describe files, and behaviour should not change.

Today DocActivity keeps its multi-selection in selectedDocs and the row with the open popup in currentPopup, and both use the TextPayload type. When showSortDialog gets a non-empty list, it configures a DeleteConfirmDialog with the item count and the first item's getNonce value. The adapters call getNonce for the row title and getSession for the subtitle. The send picker marks selection by getToken, and the rename path in ShowSelectedInfoClickListener passes getToken and getNonce. So in practice a nonce is a name, a session is a folder and a token is a path. The names are simply misleading.

I'm renaming the type to FileEntry, with getName, getFolder and getPath, and updating every use in the same change. In DocActivity that means the import, the two fields, getCurrentPopup and setCurrentPopup (whose parameter becomes fileEntry), showSortDialog's parameter type, the getName call inside it, and its Javadoc, which should now say "item's name". I'm not adding deprecated forwarding accessors for the old names. That would leave two vocabularies side by side. Every caller is in this project, so a clean rename is simpler. The raw List returned by getSelectedDocs stays raw here. Its callers cast elements to the new type themselves.

Other places have to follow: DownloadActivity, DocFileAdapter, DownloadAdapter, DocSendSelectAdapter (including the comments that talked about tokens), ShowSelectedInfoClickListener, and probably the delete callbacks and loaders that build these objects. I'll search for any remaining TextPayload references. Equality matters because the selection checks use contains, so the renamed type has to keep the same equals semantics. A test should confirm that the delete dialog still gets the first item's name and the right count, that nothing happens for a null or empty list, and that selection by path survives a reload.